The AI solution detail screen's step list adapter does not build against the current RecyclerView API or the current FoldController. It overrides a bind signature the base adapter does not declare. It calls layout manager and holder methods whose names are unclear. It also reaches fold state through members that no longer exist. The adapter needs to compile and keep its behaviour: tapping the arrow advances to the next step, tapping a folded step unfolds it, and newly bound open steps start folded. Without this, the AI detail page cannot ship.

The adapter's bind override currently takes a BaseItemHolder typed on ListItem, with payloads as a read-only List. That does not match the base's override point, which I expect is RecyclerView's (ViewHolder, Int, MutableList<Any>). The body also uses short, unclear calls. On the LinearLayoutManager, Q() is meant to give the last completely visible position. On the holder, c() is meant to give the adapter position. It also treats FoldController as a class with an instance, and uses isFolded, isAnimating and handledPositions(). FoldController is an object, though. It exposes animating, selectedStepSet and foldStep(holder, stepView, Boolean), and the step view's flag is isFold. So the fix is mostly realignment: use the real names everywhere, and leave the logic alone.

I match the override to RecyclerView.ViewHolder and keep the safe cast to AiSolutionStepViewHolder, so non-step holders still only get the base bind. The current foldStep call passes the flag by the name isUserOperation. I am not sure the object's parameter carries that name, so I pass false positionally, which keeps the intent of a non-user fold. FoldController.toggleStep reaches holder.stepView, so the holder's stepView has to be public. I also align the holder and the fragment to the object-style calls. I do not add a wrapper that restores instance. That would hide the real API and duplicate state.

One edge case is adapterPosition returning -1 when the holder is not attached. In that case selectedStepSet.contains is false, so an open view would be folded. That matches the current behaviour. Without a LinearLayoutManager, the last position is still -1. Tests should cover several cases. A non-step holder binds normally. An open step at an unselected position folds without animation. A folded step with a subPart toggles only when no animation is running. The arrow tap scrolls first when the step sits at or beyond the last completely visible row.